Tests that need to reach an activity after it has finished can no longer find it through the test driver, because the driver only keeps the activities still on its back stack. I want the driver to also remember every activity it has created. When an activity starts another and finishes in the same tick, the handoff should also settle predictably, so the purchase and server-session tests stay reliable.

Today AppDriver keeps mStack, which is pushed whenever a controller is built, and probably popped once checkFinished sees an activity finish. ServerSessionTest's session() helper scans mStack for a ServerSessionActivity, so once that activity finishes and leaves the stack, the helper finds nothing. I don't want to stop popping mStack, because current() and the depth tracking depend on it. Instead I'll add a separate append-only mCreated list, filled in the same place that pushes onto mStack, and point session() at it. Nothing removes from mCreated.

The settle loop combines checkToasts, checkDialog, checkFinished, checkStarted and checkSounds with a non-short-circuit |, so every check runs each round and only their order matters. I'll run checkStarted before checkFinished. That way a newly started activity is probably pushed before its finishing parent is handled, which likely keeps the driver from treating the parent's finish as the end of the flow. A test in ItemsTest should check that, after the purchase flow, the first receipt's sku is the expected one and current() is PlaygroundActivity.